The voting overlay chooses which dimension view to inflate by comparing the dimension type's ordinal against the literals 0 and 1. That is hard to read and breaks quietly if the enum's constants are ever reordered or a new one is inserted: the wrong layout gets inflated with no compile error. The dispatch should be tied to the named types so it stays correct and readable.

Today the render path builds a DimensionWrapperState from the incoming state. It then switches on wrapperState.type.ordinal. Branch 0 inflates widget_like_dislike_dimension as a LikeDislikeDimensionView, and branch 1 inflates widget_list_dimension as a ListDimensionView. Each branch runs only when dimensionWrapper has no children yet, so the view is created once. The problem is the coupling to declaration order in the DimensionType enum. If someone reorders or inserts a constant, ordinal 0 may stop meaning like/dislike, and nothing flags it. The magic numbers also tell a reader nothing.

I'll match on the enum constants themselves, DimensionType.LikeDislike and DimensionType.List, and import DimensionType from the step.base package. I'm matching on the enum directly, not mapping ordinals to named constants locally, because the enum already carries the meaning. Dispatching on it directly also lets Kotlin check the branches against the enum.

I should look at whether the rest of the when has an else branch or other ordinal cases. If the enum has more constants and this is used as a statement, missing cases silently do nothing, just as unmatched ordinals did before. The branch bodies, the childCount guard and the listener wiring stay untouched. A test should render each type once and assert that the right view class is added, and that a second state doesn't add another child.